The point-exchange screen's member selector still works on the old `MilesMember` model. The new exchange form and view model pass around `GarudaMilesMember`, so the selector cannot be wired into them. It needs to take and publish `GarudaMilesMember` so the shared selection keeps working the same way.

Today `LatestItemSelector` wraps a `MediatorLiveData<MilesMember>` and is a `Function1<List<MilesMember>?, Unit>`. A null list leaves the selection alone. Otherwise it keeps the current member when one with the same number is still in the list, and if not it picks the most recently updated member. The new `DetailFormViewModel` takes a `GarudaMilesMember?`, and `BalanceSumCombiner` now reads `awardMiles` from `GarudaMilesMember`. A selector typed on `model.MilesMember` would not fit a LiveData source of `GarudaMilesMember` lists, so I am switching the import and the three type mentions to `app.account.GarudaMilesMember`.

I am not adding an adapter or mapping layer between the two models. The rest of the package is moving to the Garuda type, so a converter would only keep a dead model alive. The selection body depends on a member number and an updated time. I still need to check that `GarudaMilesMember` exposes fields with the same names and types, and adjust the body if it does not.

A test should pin down three cases:
- a null list leaves the value unchanged;
- a list that still holds the selected number keeps that member;
- a list without it selects the most recently updated member.